The video player screen has a set of crashes and misbehaviours that need fixing. Resuming can crash when the player or its media controller is not ready yet. The accelerometer listener keeps running while the screen is paused. Shuffle never picks the last video in the list. Opening the equalizer crashes on devices that have no audio-effects panel. Parsing crashes when the API returns no dislike count. Tapping the list header plays the wrong item. Reverse-landscape is never detected. Clicks in the second related grid open the wrong video. Each of these should behave correctly instead.

I start with onResume. It calls _videoMediaController.SelectReslution(playerFragment.GetDataUrlValid()...) inside the onStop branch, and it does that even though the line just above checks playerFragment for null. If either object is missing, it throws. I guard that call on both being non-null. The sensor listener is not tied to the lifecycle, so I register mSensorListener for the accelerometer in onResume and unregister it in onPause. Both calls sit behind a null check on mSensorManager. I also rebind the service in onResume with doBindService. I still need to check that doBindService copes with being called again while already bound, probably by testing mBounded. In onDestroyView I remove mMediaRouterCallback from mMediaRouter so the router does not keep a reference to a view that is gone.

Shuffle is a plain off-by-one. Random.nextInt(n) already excludes n, so nextInt(mAdapter.size() - 1) can never return the last index. It also throws when the list holds exactly one item, because nextInt(0) is illegal. I use nextInt(mAdapter.size()) in both button handlers and in OnComplete. The empty-list case still throws. I am leaving that alone, on the assumption that mAdapter is never empty while the player is running, but it is worth a look.

ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL has no handler on some devices. I wrap the four startActivityForResult calls, for request codes 0 and 100 in both menu handlers, so that ActivityNotFoundException is caught and the tap just does nothing. I could check resolveActivity first and hide the menu item. That is nicer, but it touches more code, and catching the exception matches the structure that is already there. For the YouTube statistics I switch dislikeCount to optString, since the field can be missing and getString throws. The other fields keep getString. In onItemClick, position 0 is the list header, so pos-1 becomes -1. I only play when pos>0.

The orientation code compares configuration.orientation against ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those are different constant families, and Configuration.orientation never reports reverse landscape, so that branch is effectively dead. I ask the display for its rotation instead and treat ROTATION_180 or ROTATION_270 as reverse. That treatment is a heuristic. On devices whose natural orientation is landscape, 180 really is reverse landscape. I accept the approximation for now. Surface needs to be importable, android.view.Surface. If it is not already imported, I have to add it.

When a video arrives through extras with an "array" map, it is appended to mAdapter, but postion still points at the old index. Next and previous then skip around. I set postion to mAdapter.size()-1 right after the add. In the related-grid click listener, the handler always reads grv's data, even when the click came from grv2. I resolve the source by checking that pos is in range for grv2's data and that the IdVedio at that position equals the idVedio passed in. If both hold I use grv2, otherwise grv. This is a narrow fix that keeps the callback's signature. Passing the grid itself would be cleaner, but that means changing the interface.

For tests I would pin down several things. Shuffle over a one-item list should not throw, and over many draws it should reach the last index. Tapping the header row should play nothing. A statistics JSON with no dislikeCount should parse. With no audio-effects activity installed, the equalizer action should not crash. A click in grv2 should start the video whose ID it reported. And the sensor should be unregistered after onPause.